The manager that starts the floating service puts its intent extras under hand-typed string keys, including a short, unclear one for icon alpha. If these drift from the keys the service reads, trip state and icon alpha are silently lost. The launcher and the service should share one definition of each key.

Right now the launching method builds an Intent for FloatingService. It always puts "HAS_TRIP" as false and "fia" as iconAlpha. When a trip exists, it sets "HAS_TRIP" to true and "TRIP_DETAILS" to the fixed label "Trip Info". Nothing ties these literals to what the service looks up. A typo or a rename on one side compiles fine, and the service then falls back to its defaults. The "fia" key is also hard to read. FloatingService probably already exposes these key names as public constants, so I'll use FloatingService.HAS_TRIP, FLOATING_ICON_ALPHA and TRIP_DETAILS here. That gives a single source of truth without adding a separate keys class. No other file should need to change.

I still need to confirm that the constants' string values match what the service reads. If FLOATING_ICON_ALPHA isn't "fia", the service has to read that same constant, or icon alpha silently stops arriving. The default-then-overwrite logic and the "Trip Info" label stay as they are. A test should start the manager with and without a trip. It should check that the intent carries iconAlpha under the alpha key, HAS_TRIP false and no details without a trip, and HAS_TRIP true with "Trip Info" when a trip exists. Those keys should be exactly the ones the service reads.